The detail skripsi screen's data binding class, and many other binding classes, look up views through `R.id_2` instead of the app's standard `R.id`. It is unclear where `R.id_2` comes from, and the project probably does not build against it. Every view lookup should point at the real resource ids so the classes compile and the bound views resolve at runtime.

Right now the static block of `ActivityDetailSkripsiBindingImpl` fills `sViewsWithIds` with ids like `toolbar`, `title`, `btn_custom`, `llHeaderDetailMahasiswa`, `cvImg`, `tvNama` and `tvNIM`. It reads them from `id.co.ralrovan.edlink_beta.R.id_2` and maps them to slots 9 to 15. The comment says those slots must match the casts in the constructor. The view ids generated from the layouts live under `R.id`, so `R.id_2` is the wrong class. Probably it won't compile, or it yields ids that don't match the inflated views, and `mapBindings` would leave those slots null. The fix is to read the same names from `R.id` and keep every slot number as it is. Renumbering would break the casts. I'll keep the fully qualified package prefix here, since this file already uses it.

The same `R.id_2` pattern shows up in many other binding impls: PopupPreviewKelas, DialogAssignmentDetail, ActivityRegistrationSuccess, DialogCekStatusBayar, PopupEditPost, ActionBarCustom, ActivityEditRps, ActivityResultNationalData, DialogChangeTeamName, ButtomSheetCancelDialog, ItemStudentGuidance and others. Each needs the same swap to `R.id` with its slots untouched. I'll search the whole project for any remaining `R.id_2` reference. A test should build the project, inflate this layout through the binding, and check that fields like `toolbar`, `tvNama` and `tvNIM` are non-null and are the views with those ids.